Scheduled job nodes (type 51) only run when the scheduler decides they are due. Administrators have no way to start a job on demand from a client, wait for it to finish, and see its result or its error. A request is wanted that runs a given job node now and answers with its outcome. This is useful for testing and for urgent runs.

Today the scheduler loop walks `launchers` under its lock and submits each `JobLauncher` whose future is null and whose `needRun()` is true. Nothing outside the loop can make a job run. The new request handler needs to start a specific node's job immediately. I'll pull the "submit if not already running and due" logic into a small helper used both by the loop and by a new public `runNow(nodeId)`. The helper returns true when the job is running, either because it already was or because it was just submitted, so the handler can attach to an in-flight run instead of failing. `runNow` first reloads the job nodes, so a freshly created or edited node is picked up. It then marks the launcher explicit, which `needRun` presumably honours, and submits it. It returns null when the node isn't a job or can't be started.

Because `reload` is now reachable from request threads as well as the scheduler thread, I'm making it synchronized so two reloads can't race on the launcher map. The handler polls the launcher, relays state text, and reports `lastError` as a request error.

A test should pin down two things. A job's return value comes back as the answer. A throwing job's message surfaces as an IOException on the client.